When releasing resources partway fails, the helper keeps every handle in its list, including the ones it already freed. A later retry then tries to release those again. Also, when no handle is held, the resource manager is left open. This is a problem for the IMS acquisition path: if its first acquisition fails, the manager is never closed. The instance map is shared and static, but nothing guards concurrent access to it. The release path should keep only the handles that remain unreleased, always close the manager when nothing is held, and make the shared map safe to use from several threads.

Right now releaseResource walks mResHandlers with a for-each in acquisition order and calls JniResourceManager.releaseResource on each handle. On the first nonzero result it logs and returns -1. It has not touched the list, so the handles it already released stay in mResHandlers. The next call would release them a second time. When the list is empty it only logs "no resource!" and returns -1, and close() is never called. The doc on acquireResourceOfIms relies on that. If its first acquisition fails, the list is empty, so the cleanup only logs and the manager stays open.

I'll replace the iteration with a loop that reads the head element, releases it, and removes index 0 only after success. On failure the list then holds exactly the unreleased handles, and the manager stays open so a retry can finish the job. Removing during a for-each would throw ConcurrentModificationException, and clearing at the end only helps when everything succeeds, so head-removal is the simple fit. The clear() after the loop becomes redundant but harmless. In the empty branch I'll also call close(), still returning -1. Both comments get updated to match. I should check close() probably tolerates being called when the manager was never opened or is already closed. msInstances is a static HashMap, so I'll wrap it with Collections.synchronizedMap. Any compound get-then-put elsewhere in the class probably still needs a look.

Tests should cover three cases. First, a failure on the second of several handles leaves only the second and later handles in the list and does not close. Second, a retry after that does not release the first handle again. Third, the empty-list case returns -1 and closes the manager.